The server's "success" status code, 10000, is written out as a bare number in many places. Examples are the delete and modify handlers in TaskGLDetailActivity, and screens such as ForgetPaActivity, MyAddressActivity and PasswordModifyActivity. Scattered magic numbers are hard to read and easy to get wrong. If the backend ever changes the code, every copy has to be found by hand. The success code should be defined once and used everywhere.

In TaskGLDetailActivity, two network callbacks parse the response into a BaseEntity with Gson. Each reads getStatus() and compares it with the literal 10000. On a match one shows the delete-success toast and the other the modify-success toast. Each then broadcasts "UPDATETASKLISTACTION" and finishes the activity. The same literal shows up across many other activities and fragments, compared against different entity types. The problem is duplication, not wrong behaviour. I want one named value, Constant.SUCCESSCODE in com.hq128.chatuidemo.easeui.Constant, since that class already serves as a shared constants holder. It needs to equal 10000, and that definition still needs checking.

I am choosing a shared constant over a helper method on BaseEntity, such as an isSuccess(). Not every response type here is a BaseEntity: CodeEntity, GroupEntity, ZYHTEntity and others are separate. A plain int constant drops into every existing comparison unchanged. That covers both == and the != early return in YWZXActivity. Each touched file gets the Constant import. Behaviour must stay identical, so the null checks and the else branches stay as they are. A test only needs to confirm that the constant equals 10000 and that a 10000 response still takes the success path.